The backing field for the feed LiveData in the playlist-group feed view model is named `_Feed`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for private properties and is inconsistent with neighbours like `_feedResult` and `_playlistGroupId`. It should follow the same naming style as the rest of the class and the other feed view models.

In `PlaylistGroupFeedViewModel`, the private `_Feed` MediatorLiveData backs the overridden `feedLiveData` getter and is built in the `init` block with an `apply` that tracks the selected feed type and playlist group id. The capitalised name is the only reason for the change. No behaviour is wrong. The name just stands out next to `_feedResult` and reads like a type. I'm renaming it to `_feed`. A type alias or wrapper property would add noise, and the field is private, so a plain rename changes nothing outside the class.

Every reference to the field inside this class has to change with it, including the getter and the `init` assignment. Any other use in the file still needs a check so the build keeps compiling. `VideoFeedViewModel` uses the same `_Feed` pattern, so I'm renaming it there too to keep the two in line. No public API moves, since `feedLiveData` keeps its name. A compile is enough verification, and no new test is needed.